SystemSettingActivity launches the track settings screen and matches the result using the bare number 13. WebLoginActivity does the same with its own bare request codes. A comment even warns that these numbers must be kept in sync by hand. The request codes should come from one shared definition, so the launch side and the result side cannot drift apart.

Right now SystemSettingActivity calls startActivityForResult with the literal 13 for TrackSettingActivity, and its onActivityResult switches on `case 13`. A comment notes that 13 equals Constants.START_TRACK and that both places must change together. WebLoginActivity also uses 13 to open SystemSettingActivity, and it uses 10, 11, 12, 1000 and 2001 for its other children. If one copy of a number is edited and the others are not, a result silently falls through the switch. I'll use Constants.START_TRACK in both places here and drop the sync comment, since it no longer applies. This needs an import of com.elreria.lynews.util.Constants. In WebLoginActivity I'll use the matching named constants.

For `case Constants.START_TRACK` to compile, START_TRACK must be a compile-time constant (static final int). That probably holds, but I should check it. Behaviour should not change, because the value is the same. The null-data path still leaves this activity's result unset. A test should check that a result from TrackSettingActivity is still routed into the START_TRACK branch.